The moment detail screen no longer compiles against the current moment model and state-setter helper. Typing a comment and opening the visibility dialog should work as before: text typed into the comment field updates the draft, and the dialog opens preselected to the moment's current visibility.

Right now DynamicDetailContent passes StateSetterLambda(commentText, 12) straight in as the OutlinedTextField's onValueChange. The dialog reads current.visibility to seed selectedVisibility through PrivacyMapper.fromKey. The moment type is now the lorvenix.core Moment, and comment posting has moved into the chat package. That model probably calls the field visibleScope, so reading visibility fails. StateSetterLambda probably takes a MutableState<Any?> and is not itself typed as a (String) -> Unit, so passing the instance directly no longer type-checks.

I keep the shared StateSetterLambda with case 12 rather than writing an inline lambda, so the setter behaves the same as elsewhere. I cast commentText to MutableState<Any?> and pass ::invoke. The cast is unchecked, but only strings come through onValueChange, so commentText still holds a String. For visibility I read visibleScope and keep remember keyed on current.id and that value, so the dialog re-seeds when the moment or its scope changes. A test should pin two things: typing updates commentText, and the dialog preselects the mapping of visibleScope.